When a field declaration declares several variables at once (for example `private int a, b;`) and a pointcut matches only some of them, the stub-library rewrite drops the modifiers from the declaration that keeps the unmatched fragments. The import path also processes a shared declaration once per matched fragment and replaces it repeatedly. Both cases should produce correct source: untouched fragments keep their modifiers, and each declaration is replaced at most once.

In the stub-library branch that splits a fragment out into `newDecl`, the code loops over `decl.modifiers()` and schedules each one for removal through `listRewrite`. It then passes `listRewrite` into `injector.setModifiers`. That is wrong when `decl` still holds other fragments, because they lose `private`, `static` and the rest. The modifiers only need to be read from `decl` and written into `newDecl`, which is a fresh node, so no removal should be scheduled on the original. I'm dropping the removal loop and passing `null` as the rewrite argument to `setModifiers`. I still need to check that `setModifiers` handles a null rewrite by editing the target list directly. The non-stub `else` branch stays as it is.

In `applyImport`, a matched `VariableDeclarationFragment` is lifted to its parent `FieldDeclaration`. When two matched fragments share a declaration, that parent comes up twice, and the string advice is expanded and the node replaced twice. I'll keep a local list of nodes already handled and skip repeats. Checking by identity through `contains` is enough for AST nodes. Tests should cover a multi-fragment field where only one fragment matches, and check that the rest keep their modifiers. They should also cover an import where all fragments of one declaration match, and check that exactly one replacement happens.